Response handling across the app checks for success by comparing `result.code` against a literal 200, repeated in many screens and view models. That hard-coded number is easy to get wrong and hard to change in one place. The success check should use the single shared definition of a successful service response everywhere, with no change in behaviour.

In FansActivity, the fans list load (`fansList(mPage, 20)`) and the follow call that sends `likedUid` both throw a `BusinessException` when `result.code != 200`. The exception carries errmsg when it is non-empty and message otherwise. The same literal appears in AitFriendActivity, InteractionActivity, RelationVm, BlackFriendActivity and the `when` branches in P2PMessageActivity. Nothing is broken today, but the meaning of 200 lives in a dozen scattered literals rather than in the response type.

I'll reference `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean` and import it in each file. The neighbouring `justSuccess` helper might seem to centralise this already. But folding these checks into it would change control flow and error mapping, so I'll keep each explicit check and swap only the constant. I'm assuming `SUCCESS` equals 200 and has the same type as `code`, which still needs a look. If the types differ, the `!=` comparisons and `when` branches could misbehave or fail to compile. A test should pin down that code 200 succeeds and any other code throws with the errmsg-else-message text.